The per-mode averages in UserDataManager come back wrong. The average finish time, average score and average move count are stored as long and float values, but they read back as truncated or incorrect numbers. Stats screens should show the values that were actually saved.

Each of the three getters in the per-mode stats class, getAverageFinishTime, getAverageScore and getAverageMove, reads its key through SaveDataManager.loadInt. Their return types are long and float, and the setters beside them take long and float values. Reading an int then widening it throws away the fractional part of the averages. Depending on how SaveDataManager stores each type, it may also return the default of 0 or a mismatched value in place of the stored one. The fix is to read each value with the loader that matches the type it was written with: loadLong for the time and loadFloat for score and move. I am not adding a cast or a conversion in the getter, because that would still leave the stored type and the read type out of step.

The setter bodies need a check to confirm they use saveLong and saveFloat under the same key names. A test should save a fractional average, for example 12.5 moves, and a large time value through the setters, then confirm the getters return exactly those values per mode. When nothing has been saved yet, the getters should return 0.